Tapping a store of type "rewards" in the brands store list does nothing when the device is online. Only the no-network toast ever appears, so users cannot reach the giveaway screen for that reward. The tap should open the giveaway screen for that store, passing its name as the title and its id as the reward id. Two smaller issues in the same screen need fixing too. Sponsored links that already start with https:// get a second http:// scheme added in front. Store rows are inflated without their parent, so their layout params are lost.

In the store-click handling, when storeType equals "rewards" (ignoring case), the code checks NetworkUtils.isNetworkAvailable and shows a toast if the device is offline. There is no else branch, so an online tap falls through and does nothing. The fix is to add that branch. It reuses the existing intent, points it at GiveAwayActivity with setClass, and adds storeName under "GiveAwayActivity#TITLE" and storeId under "GiveAwayActivity#REWARD_ID". These are the extra keys GiveAwayActivity reads, so they must match exactly. Reusing the intent keeps this branch consistent with the other branches. The offline toast stays as it is. The giveaway activity itself also needs its helper and image-loader imports brought up to date so that it builds and runs.

openWebView currently prepends "http://" whenever the url has no "http://" substring. An https url therefore becomes "http://https://…", which is broken. The smallest fix is to treat either scheme as already present. A proper Uri scheme check would be stricter, but it would change more than this bug needs. The check stays a substring match, so a url that merely contains either scheme somewhere else is left untouched, as one containing http:// is today.

onCreateItemViewHolder inflates row_for_local_store with a null root. That drops the root's layout_width and height, so RecyclerView falls back to default params. Inflating with parent and attachToRoot=false keeps the params and still lets RecyclerView attach the view. The same pattern appears in the nearby-mall adapters and should be fixed there too.

A test should open the home screen with a rewards store in the list and tap it. It should check that the started intent targets GiveAwayActivity and carries the store's name and id under those keys, and ideally that the giveaway screen then loads that reward's title.